MainActivity carries some confusing names that make it harder to read and maintain. The public method that parses launch and new intents is called handleIntent2, even though there is no other handleIntent it could be confused with. The interstitial ad manager property is called interstitial9AdManager, with a stray digit in it. A local variable in the intent handler is abbreviated to notiData. Please give these plain, descriptive names, and update every call site and reference, including the interstitial listener class that reads the ad manager from the activity. Behaviour must not change.

Right now MainActivity exposes a method named handleIntent2. It is called from onCreate with just the intent, which only records tabIndex and the pending page id so that onStart can apply them through changeTabInfo. It is called from onNewIntent with isNotBundle set to true, which switches tab at once. The lateinit property interstitial9AdManager is built in onCreate from AdCodes.USER_STAY_INTERSTITIAL_BZ_ID_9 and USER_STAY_INTERSTITIAL_CSJ_ID_9. The timed cycle loads and shows it, and onStop destroys it behind an isInitialized check. Inside the intent handler, notiData holds the parsed NotificationDataBean and gates the fallback JumpManager.jumpFromNotify branch.

None of this is broken in behaviour. The problem is the names. The "2" suffix suggests that some other handleIntent exists or once existed, which sends readers looking for it. The "9" in the manager's name copies a detail of the ad code into a property that is really just the activity's interstitial manager. The ad codes themselves keep their _ID_9 names, because those identify the actual placements. notiData is an abbreviation that nothing requires. I'll rename them to handleIntent, interstitialAdManager and notificationData.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Both members are used from very few places, and an alias would leave the confusing name in the codebase. A rename touches everything that references these names. In this file that means the companion-object doc on startActivity, which mentions the handler by name, the comment before the onCreate call, both call sites, the construction of the manager, the load before the delayed block and the show inside it, and the `::interstitial9AdManager.isInitialized` reference and the destroy call in onStop. The property reference must change together with the property, or it won't compile. Outside this file, InterstitialAdListener reads activity.interstitial9AdManager in onAdShow and onAdClick, so both reads need updating. I should also search the project for any other callers of handleIntent2 or interstitial9AdManager, such as fragments that cast their activity to MainActivity, because both members are public and might be reached from elsewhere.

Edge cases are about keeping semantics exactly the same. The default isNotBundle = false has to stay so that the onCreate call behaves as before. The notificationData?.let gate must still cover only the else branch, so that extras carrying only an action string are still ignored. The isInitialized guard in onStop must stay, because onStop can run before onCreate has assigned the manager if setup bails out early. Because handleIntent is a new name on MainActivity, I'll check that nothing else in the class, and no method inherited from BaseActivity, already uses a handleIntent with the same parameters. A clash there could cause an accidental override or a conflicting declaration. That still needs a look.

Since behaviour should be unchanged, a compile of the whole module is the main check that no reference was missed. Any tests that launch MainActivity should cover a few things. The onCreate path with a notifyData extra should still put the extra map into dataMap and end in jumpFromNotify. The onNewIntent path should still switch tab immediately. Backgrounding the activity should still destroy the interstitial without crashing, including when the manager was never initialized.

I'll keep the Chinese inline comments as they are, because they describe purpose rather than naming the old identifiers. I'll only fix the English comments that spell out handleIntent2, so the documentation matches the code.